On the product page, the heart on each product image does nothing when tapped, so a user cannot save the product to one of their lists from there. Tapping the heart should take the user to the screen for adding the product to a list, with their lists such as "Favorilerim" shown. If the user is not signed in, they should log in first.

ProductDetailFragment's event handler already reacts to the image slider. OnProductImageClicked opens PhotoDetailActivity at the tapped image, and OnViewPagerPositionChanged moves the slider. The OnFavoriteClick event that the slider raises for an image's heart has no branch, so the tap is dropped. I add a branch for it that wraps the navigation in requireLogin, because lists belong to an account and a guest has to sign in before reaching them. The branch then calls navigateIfOnSameFragment with ProductDetailFragmentDirections.actionToAddList, passing the current productLive value and nulls for the remaining arguments. Using the existing add-list action reuses the screen that already lists the user's lists. navigateIfOnSameFragment guards against double taps, or a tap that arrives after the page has changed. productLive could still be null if the heart is tapped before the product loads; the action probably accepts a nullable product, but that needs a look. The class doc should mention the heart.

For the test, productDetailPage should start signed in. After the gallery check, it should tap favoriteButton on the second slide and wait until the current fragment is AddListFragment with a "Favorilerim" row.